The player activities and fragments use helper classes with numbered names: NetworkUtils2, PlayerMessageHandler2/3/4, PlaybackFailListener2, ShareSdkStopThread2, VitamioInitTask2, PlayerPreparedListener2, OrientationListener2 and others. The suffix says nothing about what a class does or which player it belongs to, so readers have to open each class to know which one they are dealing with. We want these helpers renamed so that each name states its purpose and owning player, for example the network-type utility and the Vitamio player's handler, fail listener and init task. Behaviour must not change.

PlayerVtmActivity builds its message handler from PlayerMessageHandler4. It passes a PlaybackFailListener2 to the video view and starts a ShareSdkStopThread2. It runs a VitamioInitTask2 and gives the ad video a PlayerPreparedListener2. It checks NetworkUtils2.getNetworkType(), where -1 means no network and leads to a failure dialog. The numbers only tell apart classes with the same role across the Vtm, Rtmp and MVtm players. Within this activity, nothing stops someone from wiring in PlayerMessageHandler3, which is probably the handler meant for PlayerRtmpActivity, by mistake.

I plan a pure rename. Player-specific helpers get the owning player as a prefix: PlayerVtmMessageHandler, PlayerVtmPlaybackFailListener, PlayerVtmShareSdkStopThread and PlayerVtmVitamioInitTask. The prepared listener becomes PlayerVtmAdPreparedListener, because it is only attached to adVideo. The shared network helper becomes WifiNetworkUtils, since its callers branch on whether the connection is Wi-Fi or mobile. I considered merging the numbered handlers into one class with a player-type switch. I rejected it: the handlers take different activity types and probably do different work, and a merge would change behaviour in a change meant only to clarify names. Renaming keeps every constructor argument and call site the same. Only the identifiers change.

The network utility is used more widely than this activity. The same rename has to reach PlayerRtmpActivity, MVtmPlayerActivity, BVitamioPlayerFragment, BPlayerFragment, VideoCompletionListener and NextVideoCompletionListener, and each must change its import and call sites together. The sibling activities also rename their own numbered helpers in the same way, with PlayerRtmp… and MVtmPlayer… prefixes plus VolumeSeekBarListener, so the naming stays consistent. The class files themselves have to be renamed, and their package-private visibility should be kept. Any remaining reference to an old name, for example in a manifest, in reflection or in proguard rules, still needs a search. I should also make sure no new name clashes with an existing class in cn.dalterex.activity or cn.dalterex.utils.

Behaviour must stay identical. getNetworkType() still returns -1 for no network, and the completion listeners still finish the activity whenever the type is not 1. Compiling the project is the main check. A test could call WifiNetworkUtils.getNetworkType() and check that the -1 and 1 results lead the callers into the same branches as before. A second test could confirm that PlayerVtmActivity's handler is still created with the activity and still handles message 1000, which onDestroy-like cleanup removes.